The accessor that code across the app uses to reach the logged-in user is named `getUser_2()` on `AppContext`. The name says nothing about what it returns, and the "_2" suffix suggests some other user object that readers then go looking for. Every fragment, activity and request helper that needs the user's type, ID or school ID goes through it, so the confusion spreads everywhere. I'd like this accessor to have a name that plainly says "the current user". All callers, including the class tab, should use that name, and behaviour should stay exactly as it is.

In the class tab, `AppContext.getUser_2()` is called in several places. A user type of 3 picks the grid labels and icons, and that list includes the notice-receive entry. In the click handler, type 2 or 3 opens `EnterSchoolFragment` and type 4 opens `EnterFragment`. Type 3 also gates the `EnterLeaveActivity` launch. The notice-count request and `requestActionViewPage` fill `userId`, and where relevant `schoolId`, from the same call. Nothing is wrong with the values. The trouble is that the name hides what the method is. It returns the signed-in user, but "_2" reads like a second user or a leftover variant, so every reader has to stop and check.

I'm giving it an intention-revealing name, `getCurrentUser()`, on `AppContext`, and moving every caller to it. The same pattern sits in the school tab, `RequestUtil`, the weekly syllabus screen, the headmaster letter screen and the settings screen, and probably elsewhere too. So this has to be a sweep across the project, not a one-file edit. I'll search the whole codebase for the old name. I still need to decide whether the old method goes away or stays as a deprecated alias for a while. That depends on whether anything outside the app module calls it, which I still need to check.

These call sites invite a bigger cleanup. Several conditions call the accessor twice in one expression, and the user-type numbers are bare magic values. Hoisting the user into a local variable or introducing named type constants would be reasonable. I'm deliberately keeping this to a pure rename, though, so the change is mechanical and easy to review, and any behaviour difference would point at a real mistake. The edge cases carry over unchanged: if the accessor can return null before login or after the session is cleared, the callers still dereference it directly, exactly as before. Deciding whether that needs handling is a separate question.

For verification, compilation catches any missed caller if the old method is removed. Beyond that, a test should pin down that the accessor returns the same stored user as before. For the class tab, it should check that a type-3 user still gets the seven-item grid with notice-receive, and that other types get the other branch. It should also check that the `SchoolNoticeCount` and `QueryTurnImageGrid` requests still carry the same `userId` and `schoolId` values.